The method `getPosId()` on the reward video bid ad source returns the GDT app ID (from `reportAppId()`), not a position ID. Its name misleads callers, and it is passed as the first argument to `requestBid` next to a real `positionId`. It should be renamed so the name says what it returns, with no change in behaviour.

Right now `getPosId()` casts `getSourceInitializer()` to `GdtAdSource` and returns `reportAppId()`, by way of a needless local variable. So the value is an app ID. At the `requestBid` call it sits right beside a separate `positionId` argument, which makes it look like the position is passed twice. Renaming it to `getAppId()` fixes that confusion. I also return `reportAppId()` directly. I prefer renaming over keeping the old name as a deprecated alias, because that would keep the misleading name alive. Any callers in the project should move to the new name.

Since the method is public, every caller has to change. The `requestBid` call in this class uses it, and so does `NativeBidAdSource`, which passes it into the `TencentNativeAdView` constructor. I still need to search for other uses, including in subclasses. Behaviour stays the same, so a test only needs to check that `getAppId()` returns the initializer's `reportAppId()` value and that this value reaches `requestBid` as its first argument.